The folio update code and its neighbours still carry explicit casts on values whose static type already matches the target, such as articles and sections fetched from the folio, DAO query results, and progress objects. These casts add noise and trigger redundant-cast warnings. We want them cleaned out with no change in behaviour.

In FolioUpdate, the right-binding branch casts the last element of _getFolio().getArticles() to Article before calling setScrollPosition. The rollback loop casts _getFolio().getSections().get(sectionName) to Section. Both collections are probably already typed to Article and Section, so these casts are no-ops that only produce warnings. Removing them keeps the runtime behaviour the same. The index arithmetic, size() - 1, stays as it is. The lookup by section name also stays, and a missing name still yields null, which the following getLocalStorageId log call would hit just as it does now.

The same cleanup belongs in the sibling classes: the DAO queryForId results in FolioPart and BaseSectionDownload, getProgress returns in both download base classes, the section queue poll, the settings boolean, and the test's alert dialog. In the test, the AlertDialog import then becomes unused. Each of these only compiles if the generic return type really matches, so the compiler is the check here. The existing download and purchase tests should still pass, and no new test is needed.